The stream-selection code in MediaSourceInfo is hard to follow because its local variables and parameters have meaningless names such as i, i2, i3, obj, h2652, h2653 and flag. Anyone checking why a given quality was picked, or why a non-H265 stream was or wasn't added, has to work out what each variable holds before they can reason about the logic. I want these names to say what they hold, so the quality choice, the closest-stream search, the H265 de-duplication and the stream-type lookup read clearly. Behaviour, log text and public signatures must stay exactly as they are.

chooseStreamMode starts from 2, maps the controller's stream_mode (2 to 1, 3 to 0, 4 to 4 or 0 depending on isHD3Supported, 5 to 5), and then steps down. A 0 becomes 1 if HD2 isn't supported or if getBitrateForQuality(0) exceeds the device score. A 1 becomes 2 if getBitrateForQuality(1) exceeds it. selectBitStream swaps a request of -1 or 3 for that choice, then walks bitStreams. It takes the first stream whose getDuration() is 9 when the target is 9. It skips streams whose title doesn't match langcode, and skips 9s otherwise. An exact code match sets the distance to zero. Other streams compete on StreamType rank distance with a "<=" test. The code is sound; the trouble is that i means quality, i2 the best distance so far, i3 the resolved target, and obj the stream being looked at, and none of that can be read from the names.

So the change is naming only. In chooseStreamMode, i becomes quality. In selectBitStream, the parameter i becomes quality, i2 becomes bestDistance, i3 becomes targetQuality and the loop variable becomes bitStream. In the H265 merge loop, h2652 and h2653 become hiveStream and h265Stream, and flag becomes hasH265Twin, since it records whether an H265 stream with the same code exists. The loop in hasBitStreamType also uses obj, so it becomes bitStream there too, for consistency. Renaming a Java parameter doesn't affect callers, so the public signature of selectBitStream stays the same from the outside.

The code invites some tidying, and I'm choosing not to do it here. The else branch in chooseStreamMode re-assigns 2, a value the variable already holds. The merge loop resets hasH265Twin to false on every non-matching pass and again in the empty-list branch, when it was already false. The name getDuration() is also unclear, since it is used as a stream-type code throughout. Removing the redundant assignments or renaming the accessor would touch other code or mix a logic edit into a rename, and that makes review harder. Keeping this to renames means a reviewer only has to confirm that each old name maps to exactly one new name.

The places where this could go wrong are the ones where similar names sit side by side. In selectBitStream, the caller's quality and the resolved targetQuality must not be swapped. The first error log prints the caller's value and the "can not find bitStream" log prints the resolved one, and the comparisons against each stream's code must all use targetQuality. bestDistance has to be the value that is set to 0 on an exact match and to breadth after a "<=" win. Inside the loop, the getQuality() tie-break compares bitStream with result, and the two must stay in the same order. The log strings keep their literal text, including the "qualityType:" and "langCode:" labels.

Nothing else should need to change. The comments already describe behaviour in terms of requests and stream codes rather than variable names, so they stay accurate. I'll search the file for any other use of the old names to make sure none is left half-renamed, and check that none of the new names clashes with a field, especially quality and bitStreams.

A test should fix the behaviour the comments describe, so that a mistaken rename shows up. A request of 0 with streams of codes 2 and 4 and matching language should return the code-2 stream. A request of 9 should return the first code-9 stream. A request other than 9 should never return a code-9 stream. A non-matching langcode should exclude streams, and an empty list should return null. For chooseStreamMode, a device score of 500 with stream_mode 3 should give 1, assuming getBitrateForQuality gives 648 and 486 as the comment says. For the merge, a hive stream whose code matches an H265 stream should be left out of bitStreams, and one whose code doesn't match should be added.